The guide book's string array for the block generation ritual description is misspelled as "Genration". It works, but the typo makes the code harder to search and read. The field needs its correct spelling, and every place that uses it must follow, so the Block Generation page still shows its text.

The guide book GUI builds the ritual pages by passing static string arrays from GuideBook into GuiGuideBookPage. The Block Generation page, page 2, reads GuideBook.blockGenrationDescription. That name is misspelled, while its neighbours, such as soulCollectionDescription, blockMultiBlock and blockNames, are spelled correctly. It is only a naming flaw, but a search for "Generation" misses it, and it invites more misspellings.

I rename the public static final field to blockGenerationDescription in GuideBook and update the reference where pageRitualBlocks is built. A deprecated alias under the old name would only keep the typo around. The field is public, so other classes may read it too. I probably need a project-wide search for the old name, because every remaining use would break the build. The array contents stay the same, so the page should render exactly as before. No behavioural test applies beyond checking that the project compiles and that page 2 still shows its description.